In the invoice product picker, both the dialog and the activity, deleting a saved product can remove the wrong row. The list can change while the delete request is still in flight, for example after a reload or a second delete. When the request succeeds, the app then drops whatever row now sits at the old spot, or fails on an index that no longer exists. Deleting should always remove exactly the product the user tapped, however the list moved in the meantime.

Today the delete click in ChooseInvoiceProductDialog passes the adapter position to mPresenter.deleteProduct. The presenter hands that same integer back in onDeleteProduct, and the view calls mDataList.removeAt(position). The code comment admits this assumes the list does not change before the response arrives. If another delete lands first, or the list is refreshed, the index points at a different product or past the end.

I want to keep the presenter and the view interface untouched apart from their wording, since the presenter already echoes the caller's integer unchanged. So I'll treat that integer as an opaque key. Each click takes the next value from a counter, mDeleteSeq, and stores the tapped entity in a map, mPendingDeletes, under that key. In onDeleteProduct I pull the entity out of the map and remove matching items by id. Removing by id rather than by reference survives a reload that swaps in fresh entity objects. If the key is missing I return early, which guards against a duplicate callback. The parameter stays named position, so the comments need updating.

ChooseInvoiceProductActivity has the same code and gets the same fix. A test should start two deletes, complete them out of order, and check that exactly those two products are gone. It should also replace the list mid-flight and confirm that only the tapped product's id disappears.